The grid spacing for recommendation lists is configured through an unclearly named class, z2_2, whose fields a, d and e mean nothing to a reader. Its use is scattered across several dialogs and fragments. There are also several differently imported decoration classes. Spacing setup should be readable and consistent everywhere, so the intent is clear and the values stay correct.

Today this dialog builds a z2_2 and sets d = 16, e = 8 and a = 16. It passes that object to a GridSpacingDecoration imported from app.decoration. The same opaque pattern recurs in BatchSubscribeFragment, SearchHintFragment, DiscountExplainFragment and both RechargeSuccessDialog variants. Some of those use other decoration classes, such as SpacingItemDecoration or SpaceItemDecoration. I want one decoration in the decoration package with a nested DecorationBuilder whose fields say what they mean. The mapping is a to edgeSpacing, b to topSpacing, c to bottomSpacing, d to horizontalSpacing and e to verticalSpacing.

Here I drop the z2_2 import and switch the import to decoration.GridSpacingDecoration. Then I set horizontalSpacing 16, verticalSpacing 8 and edgeSpacing 16. The numbers must carry over exactly. UserVipRechargeSuccessDialog currently assigns them to the wrong named fields, so it needs fixing to match. A check should confirm the three-column recommend list keeps 16/8/16 spacing. The other call sites, including the ones that used other decoration classes, need the same mapping checked.